When a calculation gives a negative result such as -३, pressing equal again breaks instead of just speaking the number. The display should keep -३, the number should be spoken with "minus", and the negative result should work as the first operand of a new sum.

Right now onButtonEqualClick checks the display text for "+", "-", "*" or "/". If any is present, it hands the text to logicStringToCalculation and the Calculator. A negative result like "-३" contains "-", so a second press of equal treats a bare number as an expression. I strip one leading "-" into a local exp before testing, so only an operator after the sign sends the text to the Calculator. A lone negative number then falls through to the speaking path, the same as a positive one. An expression like "-३+१" still holds "+", so it still goes to the Calculator.

The Calculator also has to read a leading '-' as part of the first operand. It should carry a zero running result forward, and its DecimalFormat import changes too. Tests should pin "२-५" giving "-३", then a second equal keeping "-३" and playing "minus", "three", then "+१" giving "-२".